Automatic login on app start fails for users whose saved password contains characters such as slashes, spaces, question marks or non-ASCII letters. The password is sent as a path segment of the login URL, so it gets mangled. Those users should be logged in like everyone else.

In StartActivity, when usermap holds a non-empty userId and userPwd, the code builds the login URL by concatenating both into the path: username/<uname>/password/<pwd>. It then passes the URL to HttpTool.sentRequest. The password goes in raw. A "/" adds an extra path segment. "?" or "#" starts a query or fragment. Spaces and non-ASCII characters make a URL the client may reject or send differently. Any of these means the server receives a different password than the one stored. I want to percent-encode the password with Uri.encode, which escapes everything except unreserved characters, slash included. That suits a single path segment.

I leave uname unencoded on purpose. Usernames are probably restricted, but the same concern applies, and it deserves a look later. I should also check whether other places in the project build this login URL and need the same treatment. One edge case still needs checking: the server must decode the segment back to the stored password. A test should confirm that passwords like "a/b?c d" and "pässwort" produce correctly escaped URLs, and that plain alphanumeric passwords stay unchanged.